The user data-source helper still calls `findOneBy` to load a single user row, but the data-source query API now uses `findOne`, as other helpers already use `findAll` in place of `queryAll`. The helper should use the current name so the module builds against the updated data-source interface.

`UserInfoDataSourceHelper` has two places that load one row by user id: `queryUser`, which maps the row to a `UserInfoDomain` for the given id, and `observeCurrentUserWithDefaults`, which maps the current user's row and then calls `applyDefaults`. Both go through `getDataSource().findOneBy(UserInfoDataSource.byUserId(...))`. The sibling helpers for sport history and sleep segments are moving from `queryAll` to `findAll`. So the data-source base probably now uses `findOne` and `findAll`, and `findOneBy` probably no longer resolves.

I will switch only the method name. The `byUserId` criteria and the mapping chains stay exactly as they are. A shim that keeps the old name would only hide the mismatch. I still need to search this helper and the rest of the project for any remaining `findOneBy` or `queryAll` callers. I also need to check that `findOne` has the same contract for a missing row, since the doc comment says a missing row becomes a bare user without units. A test should pin that case, and also the plain lookup by id.